The imagepipeline encoder code still imports the old frames.Frame and codec.events.MediaCodecResult. The frame type now lives under app.media.frame, and the encoder event type has been renamed. The pipeline should build against the current names so these modules compile together.

In this file, encoderStart wraps fill(frames) in a flow typed on MediaCodecResult. It collects that flow into an EncoderCallback, which writes through the muxer, and the muxer is released once collection ends. Frame comes in from frames.Frame. The frame class has moved to app.media.frame.Frame and the event type is now CodecEvent, so these imports no longer resolve. Other files in imagepipeline that take Frame, such as the one using GlFrameRenderer and the one using ProducerScope, need the same import update.

I only change the imports and the flow's type parameter. I am not adding typealiases or shims for the old names, because keeping two names for each type would confuse readers. It still needs a look that fill and EncoderCallback are declared against CodecEvent and that VideoMuxingEvent still lives in codec.events. Behaviour should stay the same, so the check is that the project compiles and the existing encoding and muxing path still produces the same output.